Transforming with the orange, blue or red bracelet currently puts the player on the Lime team, the same as the lime transformation. Each hero colour should join its own team (Orange, Blue, Red) so players who transform with different bracelets end up on different teams instead of all sharing Lime.

In ProcedureTransformationProcedure each transformation branch, once it confirms the world is not client-side and a server exists, runs a server command at permission level 4 from the entity's command source. Three of these branches still send "team join Lime @s". That is probably left over from copying the lime branch, which the comments describe as the template for the others. The fix is to give each of those three commands its own team name: Orange, Blue and Red. I am keeping the literal per branch rather than pulling a shared helper that derives the team from the held bracelet. That matches how the rest of this procedure is written and keeps the change small.

The same wrong Lime string appears in the parallel orange and blue blocks of the companion procedure. Those blocks and their comments, which should now mention the team, need the same update. The command only works if teams named Orange, Blue and Red already exist, so where teams get created still needs a look. A test should transform with each bracelet, check that the player joins the matching team, and confirm the lime branch still joins Lime.